On the notification deals detail screen, the app can crash when the deals API returns a deal with no heading, no description or no image name. Those values can be missing, and the current checks assume they are always present strings. Also, after the screen is paused and then resumed, it no longer reacts to connectivity changes. The toolbar's up arrow also bypasses normal back handling. The screen should tolerate missing deal fields, keep listening for connectivity for as long as it is visible, and treat the up arrow like back.

Right now the response handler calls dealHeading.isEmpty(), dealDesc.isEmpty() and urlOfImage.length() on values taken straight from the response body. If the server leaves any of them out, these calls throw a NullPointerException inside the Retrofit callback and the screen dies. I'll switch all three checks to TextUtils.isEmpty, which returns true for both null and "". The heading and description then fall back to an empty string. A missing image name skips the Glide load, so the layout's default image stays. I'll update the comment to say that "missing" is handled as well as "empty". A test should feed a deal with null heading, description and image and check that nothing crashes and the placeholder image remains.

The connectivity problem is a lifecycle mismatch. onPause calls removeInternetConnectionListener on MyApp, but the listener is probably set again only in onCreate. After the first pause, this activity silently stops getting callbacks. Adding an onResume that calls setInternetConnectionListener(this) pairs it with onPause. The same pattern is being applied to the sibling activities such as Promocode, Aboutus, Refine, Gallery and Reviews, so the fix stays consistent. A test should pause and resume the activity and then confirm that a connectivity change still reaches it.

For the toolbar, finish() skips anything hooked into back handling. Calling onBackPressed() instead gives the same behaviour as the system back button, which matters if back handling is ever customised. The Promocode screen gets the same change.